Hitting with one of the job-11 items grants its advancement to the wrong player. Today the server player who gets hit receives it, and the player holding the item gets nothing. The attacker is the one who should earn it. Fix this so a hit rewards the holder and never the target, and keep the guarantee that a bystander gets no advancement at all.

The item's hitEntity hook, func_77644_a, takes the stack, then the target, then the attacker. The current grant code reads the hook's first entity argument, so the advancement lands on the target. The test hittingAServerPlayerGrantsItToThePlayerHit describes that behaviour and pins it in place. I'll switch the grant to the attacker argument in each of the seven items covered by rows 1 to 7 of GRANTS. Those items are probably separate classes, and each one needs a look. Swapping the arguments at the call site instead would just hide the bug.

In the tests, I'm renaming the hit test to hittingGrantsItToTheAttackerNotThePlayerHit. It will assert that the attacker has each row's advancement and that the target has none. The bystander loop has to change with it. It currently hits a fresh EntityPlayer while passing bystander as the attacker, which would now grant bystander the advancement. So bystander becomes the target, a plain EntityPlayer becomes the attacker, and assertHasNone(bystander) still holds. A non-server attacker like that plain EntityPlayer probably can't hold advancements, so the grant should be skipped quietly rather than fail.